The translation query callback looks up cursor columns through `CursorUtil.e` and releases the query through `query.m()`. The purpose of both calls is unclear from their names. Reading this DAO code should make it plain that each lookup fails on a missing column and that the query is handed back once the callback finishes, with no change in behaviour.

Right now `call()` opens a cursor with `DBUtil.query` and resolves the indices of "translationOwnerId", "translation" and "localization" through `CursorUtil.e`. It builds a list presized to `_cursor.getCount()` and walks the rows. In `finally` it closes the cursor and then calls `query.m()`. The logic is sound. The problem is that the names say nothing about intent. Someone checking whether a missing column fails loudly, or whether the query is actually released, cannot tell from `e` or `m`.

I'll switch to the descriptive names `CursorUtil.getColumnIndexOrThrow` and `query.release()`. The control flow stays exactly as it is, including the cursor being closed and the query released on every exit. These helpers probably live in shared code, and the other generated DAO callables probably use the same short names. Those call sites and the helper definitions still need a look so everything compiles together. A test should run the query against an empty table and get an empty list. It should also confirm that a cursor missing one of the three columns throws.